Coroutines that belong to a view model are currently launched through the custom `ScopeProvider.scopeOf(viewModel)` lookup. This happens in the response handler that retries on a 401, and in the action and dispatch code that collects upload, delete, cancel and product flows. We want every one of these launches to run in the view model's standard AndroidX lifecycle scope. Work should be tied to the view model's lifecycle in the usual Jetpack way and not depend on a separate scope registry. Behaviour should otherwise stay the same.

Right now `ResponseHandler` checks the status in the response pair. When it is 401, it calls `ScopeProvider.scopeOf(viewModel).launch(Dispatchers.IO, ...)` with a `BlockLambda` whose variant differs per branch (3, 1, 4, 2). Otherwise it writes `result.second` into `mutableSelectedItinerary`. The comment says the launch returns without waiting and the itinerary is left unchanged. `ActionHandler` and `DispatchFunction` pass `ScopeProvider.scopeOf(viewModel)` into `FlowHelpers.launchWithErrorHandler` or call `.launch` on it in the same way. The scope comes from a homegrown helper, so how it is created and cancelled probably needs a look. The aim is to tie the work to the view model's `viewModelScope`, which is cancelled in `onCleared`.

The plan is to swap each `ScopeProvider.scopeOf(x)` for `x.viewModelScope` and import `androidx.lifecycle.viewModelScope`. Dispatchers, block variants and error handlers stay exactly as they are. I am not going to rewrite `ScopeProvider` to delegate to `viewModelScope`. Calling the extension directly is clearer and lets the helper be retired later. Other call sites in further files need the same treatment. Once they are all converted, I should check whether `ScopeProvider` still has any users.

There is one edge case. `viewModelScope` runs on `Dispatchers.Main.immediate` by default, so launches without an explicit dispatcher, like the opinion send in `DispatchFunction`, now start on main. Whether the old scope used the same dispatcher is still worth checking. A test should pin down that a 401 launches work in `viewModelScope` and leaves the itinerary untouched. A non-401 response should still set `mutableSelectedItinerary`. It should also confirm that clearing the view model cancels any in-flight flow collection.